The face analyzer's frame-quality path has fallen out of step with the rest of the face-scan SDK. It still calls logging, timing, scoring, bitmap-conversion and executor helpers, and builds pose and lighting results, under names that no longer match what those modules provide. It also reads the exposure level from a field that the exposure result does not hold under that name. Point the analyzer at the project's current helpers and result types so it builds again. The quality checks must give the same scores and verdicts as before, since scan acceptance depends on them.

Today the analyzer leans on several collaborators. It creates its executor lazily from a factory object and logs through FaceScanLogger.logMessage. It times work with FaceScanLogger.startTimer and elapsedSince. Angle and lighting scores come from a ScoreMath holder, and Bitmap-to-Mat conversion goes through MatConverter.fromBitmap. A correctly angled face is marked CorrectFaceAngle.INSTANCE, and the lighting verdict is built as LightingStatus, LightingAcceptable, LightingRejected and LightingResult. The neighbouring modules now expose these under other names. The score helpers live in ScoreMathKt, whose lazy constant is logBase. The executor comes from SingleThreadExecutorProvider, which CameraSessionManager also uses for its own executorLazy. The exposure value sits on ImageExposure as percentHigh. So the analyzer no longer lines up with its callees, and the fix is to bring it in line.

I will retarget each call rather than add shims that keep the old names. Aliases such as a ScoreMath that forwards to ScoreMathKt, or a logMessage that wraps logEvent, would leave two names for one thing. Every other file has already moved, and CameraSessionManager builds the FaceAnalyzer in a lambda and shares the same executor provider. One set of names is clearer. The logging moves to logEvent and the timer start to currentTimeMark, with elapsedSince kept as is. The converter becomes BitmapConversions.toMat, and the frontal pose becomes FrontalPose.FRONTAL. Lighting becomes a BacklightState that is either WellLit or FaceNotWellLit, wrapped in ImageBacklightResult. The call that builds FaceQualityResult2 keeps the same argument order.

ScoreMathKt lacks one piece the analyzer needs, normalizeAngle, so I am adding it there. It takes the remainder modulo 360 and then shifts anything above 180 down by 360, or anything below -180 up by 360. Java's float remainder keeps the sign of the dividend, so both branches are needed. Inputs already in -180..180 pass through unchanged, and 180 and -180 stay as they are. ML Kit Euler angles are normally within that range, so the yaw, roll and pitch scores should stay the same. The branch for angles above 180 covers odd input. logBase is still pulled into a local the analyzer never reads. I keep that as is, since it only reads the field and never forces the lazy, and its initializer gives e, so logit yields natural log-odds.

The exposure read matters most for behaviour. exposureScore standardizes the level with the fixed offset 0.3334908355662903 and scale 0.0376725350493762. I am reading percentHigh, which ImageExposure holds as the share of bright pixels. I will confirm that this is the same quantity the old level field carried. If it were a different measure, the logistic model would shift without any sign. I will note this in the comment next to the standardization.

Everything else must stay the same. The pitch limits, the background coefficients, the exposure weight -7.009723585168775, the intercept 2.5260353935052944 and the 0.5 cut-off for the well-lit verdict do not change. A probability below 0.5 still means acceptable lighting. The no-face debug image is still saved only when the count is positive and a multiple of 20. The log message texts stay the same, and only the logging method changes. Other files in the SDK probably still mention the old result types. Anything reading FaceQualityResult2's lighting field will now see ImageBacklightResult and needs a look.

Tests should pin normalizeAngle: 0, 90, 180, -180, 190 to -170, -190 to 170, and 540 to 180. They should check that sigmoid(0) is 0.5. A lighting case just on either side of 0.5 should map to WellLit or FaceNotWellLit as expected. An analyzer-level check should show that a frontal face yields FrontalPose.FRONTAL, and that a pitch above 10 or below -10 yields IncorrectFaceAngle with the matching string resource.